The static arithmetic helpers in the scenic reservation screen are harder to read than they should be. `mul` wraps its arguments in a redundant boxing call, and `round` uses vague local names. Tidy both so the intent is obvious, without changing any computed prices or signatures.

Right now `mul` passes `Double.valueOf(v1)` and `Double.valueOf(v2)` to the `BigDecimal` constructor. That boxes each primitive, and auto-unboxing then hands it straight back to the `BigDecimal(double)` constructor. The result is identical to passing `v1` and `v2` directly, but it costs an allocation. It also misleads a reader into thinking a different conversion path is used. In `round`, the locals `bigDecimal` and `bigDecimal2` say nothing about their roles. The second is simply the divisor 1, so `b` and `one` read better.

I am deliberately keeping the `BigDecimal(double)` constructor rather than switching to `BigDecimal.valueOf`. That switch changes the decimal expansion and therefore can change the results, which is a behavioral question that deserves its own look. It is not part of a readability pass. The signatures of `mul` and `round` stay the same, so callers need no changes. A test should pin down that both methods return exactly the same values as before for a spread of inputs, including halfway cases for `round`.